When the user-info endpoint returns a response whose "data" field is missing, null or not an object, or whose "player" field is null, the request either crashes with a NullPointerException or never calls the callback, so the screen waits forever. Every malformed response should end in a failure callback, so the UI can stop loading and show an error.

In UserModel's response handling, the code checks obj.has("data") and then calls optJSONObject("data"). has() is true even when the value is JSON null or a non-object, so dataObj can be null and the following dataObj.has("ad_list") throws. The same happens with the "player" branch: has("player") passes for a null value, and pObj.optString then dereferences null. Also, when "data" is absent, both request paths (the one near line 90 and the one near line 134) just fall through the if and never call callback.onSuccess or onFail. That leaves the caller hanging.

I'll guard dataObj right after optJSONObject and call onFail before returning. For player I'll test optJSONObject("player") != null, so a null player just leaves UserInfo unfilled instead of failing the whole load. I'll add an else that calls onFail on both code paths. Tests should feed "data": null, a missing "data" key and "player": null. In each case they should check that exactly one callback fires and nothing throws.